The screen and menu code has accumulated noise that makes it hard to read and maintain. It casts the application object to MIDlet over and over, and it builds lookup tables that nothing ever reads. Some arithmetic is written in a confusing double-negative form. Local variables carry meaningless names like buffer1, labels2, temp3 and tmpLabel. I want this file tidied so it reads plainly, with the same behaviour as today: the same screen positions, credits text, level-select text, exit sequence and app-property checks. Nearby classes have similar leftovers that should go too.

Today GameScreens reaches the application through Arkanoid.app and, in several places, wraps it in a MIDlet cast before calling getAppProperty or notifyDestroyed. These places are the exit path, the credits version string and the MG_Impl and MG_PRODUCTS checks. The resource loader similarly casts its midlet parameter to Object before getClass(). None of these casts change which method runs. They only add clutter and force an import of MIDlet. The cast on Arkanoid.app can only go away if the declared type of that field already exposes getAppProperty and notifyDestroyed. Arkanoid.app.destroyApp(true) is already called uncast, which suggests the field's type is the MIDlet subclass, but I still need to confirm the declaration before dropping the casts and the import. The Object cast before getClass() is pointless for any reference type.

There is also a static initializer that fills three local arrays, a byte table, a short[][] menu table and an int sequence, and then discards them. They are locals, so no field is assigned and nothing else can observe them. Removing the block changes nothing except a little class-init work. I'd rather delete it than turn the arrays into fields, because promoting them would suggest they mean something.

The page centring expression for the level table appears three times: when moving forward, when moving back, and when the table is rebuilt. Each copy ends in "- -2". In int arithmetic, subtracting -2 is exactly adding 2, so I'll write "+ 2" in all three. The comment's worked example then lines up directly with the code: 224 - (16 + 8 * 18) = 64, plus 2 is 66, halved is 33. The >> 1 applies to the same value either way, including when the inner value is odd or negative, so pageY cannot shift.

The renames are about intent. In the credits painter, buffer1 and buffer2 are the raw text labels, and labels1 and labels2 are the lines sized to take the version string. temp3 is simply the third line. I'll call them text1 and text2 for the raw labels and line1, line2 and line3 for what gets drawn. The check on string id 164 must still append version to the first or the second line only, in the same order as now. In the level-select code, tmpLabel holds the joined page text, so pageText is clearer. The comment already notes that the three builders must stay alike, so I'll rename all three copies the same way rather than refactoring them into a helper, which would be a behavioural-risk change beyond a tidy-up.

The same sweep belongs in the neighbouring classes. SelectScreen has an unused Object obj and an unused int in scrollStars. MainCanvas writes the key bit as a char literal '\u8000' where 0x8000 says what it is. The value is identical when OR-ed into an int, since char widens without sign extension. MainCanvas's pointerPressed also makes a System.currentTimeMillis() call whose result is discarded, so that call can go.

A test should pin down that nothing moves. pageY for a page with a known row count and known metrics should equal the value the old form gave, using the 33 example from the comment. The credits lines should still carry the version on whichever line holds id 164. The exit path should still call destroyApp(true) before notifyDestroyed. The MG checks should still return false for "off" or an empty MG_PRODUCTS.